The game menu screen is out of step with the shared game state and scene interfaces that the other screens use. It still asks whether it is the active screen through an older field, draws the scene through older painting calls, and hands menu option 5 to the session through an older entry point. So its focus checks and drawing may not match the battle and world screens, and it probably no longer builds. Separately, its string lookup can index past the end of its string table and crash instead of returning an empty label. The menu should behave like the other screens and never crash on a bad string id.

The menu screen tests `this == GameState2.activeScreen` before handling keys. In paint it tests `this != GameState2.currentScreen`'s old counterpart, `activeScreen`, to decide whether to draw only `BaseScreen2.image` at `centerX`/`scrollY`. Elsewhere the game is settling on `GameState2.currentScreen` as the single record of which screen is up: `Walker`, `GameScreen3`, `BattleQueue` and `Board` all read it. If the menu keeps reading a different field, it probably misjudges whether it has focus. I will point both checks at `currentScreen` rather than keep two fields in sync.

For drawing, the menu calls `scene.paintBackground(graphics)` and then the four-argument `scene.paint(...)`. The other screens now use a one-argument `scene.paint(graphics)` for the base layer and `paintForeground(...)` for the layer on top. `BattleQueue` draws ropes between those two calls. I will keep the same order, base first and foreground second, so the menu looks the same and matches the other screens. The call for option 5 changes in the same way, from `play` to the session's `update`, with the same three packed arguments. The `tick` renames in other screens do not touch this file, but everything needs to be checked together, since any leftover use of the old names will probably break the build.

In `decodeString`, the index is `(id ^ key ^ 0x79d6) & 0xffff`, which can be far larger than `styleKeys`. The current code only checks for null, so an id outside the table throws an out-of-bounds error. I will add a length check that returns "" just as the null case does. `MapScreen` gets the same guard. A test should check three things: an out-of-range id gives an empty string, key handling and the image-only paint path follow `currentScreen`, and option 5 reaches the session's update.